Callers of ChatScreenManager still reach its state through Java-style getter and setter calls: getActivityRef(), getConversationScreenRef(), getCurrentConversationJid(), setPendingConversation(...) and similar. The wanted outcome is that this state reads and writes as ordinary Kotlin properties everywhere it is used, including in the message forward screen. The same cleanup applies to IconCache and a few other helpers. This matters for consistency across the codebase and so that property-style access compiles once the manager exposes properties.

In the forward fragment, two paths fetch the activity reference with ChatScreenManager.getActivityRef(). One is the finish branch after a forward, the other is the chatItemClickFunctional path guarded by icForLogic. Both paths also fetch the conversation screen reference with getConversationScreenRef(). Each call returns a nullable weak-reference holder. The code null-checks it, then calls get() and, for the conversation screen, checks isVisible(). ChatScreenManager is moving to expose these as properties, so the getter calls either stop compiling or read as out of place in Kotlin. I replace them with activityRef and conversationScreenRef. The null check on the ref, the get() on it, and the visibility test all stay exactly as they are, so behaviour should not change.

I keep the change mechanical rather than also tightening the null handling, for example folding in ?.get(). That keeps the meaning identical and the review small. Other callers need the same treatment. That covers ChatScreenHelper's speakerphone code, the location settings listener, BottomSheet's soft-input handling, the gallery adapter's currentConversationJid, EmptyActivity's pendingConversation, and GifSearchAdapter's currentMessage. The IconCache accessors and conversation.backgroundPath move along with them. getCurrentConversation() in the GIF adapter stays a call, so I should check how that member is declared rather than assume it changes. There is little to test beyond compiling. A quick forward to a chat, both with and without an open conversation screen, should still open that conversation.